The alliance mission parser, and its siblings for personal missions, offers and map data items, fill their entities through setters with one- or two-letter names such as c, b, g, m2 and d. The letters differ from class to class, so nobody can tell which JSON key lands in which field without opening each entity. The converters also return a bare Serializable, which forces every caller to cast. We want readable, per-field setters and converters that return their concrete item type, with the same parsing defaults as today.

Today AllianceMissionParser reads id, from, to, timeLeft, type, subType, tab, direction and isOwnMission from a JSON object. It stores each one on a Missions.AllianceItem through setters whose names say nothing. Missing ints become 0 and missing strings null. isOwnMission is true only when the primitive exists and getAsBoolean gives true. The same letter means different fields in different classes: d sets isOwnMission here but id in PersonalMissionParser. That makes mismatched fields easy to write and hard to catch in review. The raw ElementConverter return type of Serializable adds to the problem, since callers cast without the compiler's help.

I'll give the entities setters named after their JSON keys, such as setId, setFrom, setTo, setTimeLeft and setIsOwnMission. I'll also parameterize ElementConverter so convert returns Missions.AllianceItem directly. I considered just adding comments next to each cryptic call, but comments drift, and they don't fix the casting at call sites. The generic parameter moves that checking to compile time. The parsing logic, the null-to-default handling and the getAsBoolean semantics stay exactly as they are. This is a rename and a typing change, not a behaviour change.

Other things have to move with it. ElementConverter needs a type parameter. AllianceItem, PersonalItem, OffersItem with its Resource, and DataItem with its Card need the new setters. Every caller that casts the result probably gets simpler, and those call sites still need a look. The Serializable import in this file may become unused. A test should feed a full alliance element and check each field. It should catch from and to, or type and subType, ending up swapped. A test with an empty object should give 0, null and false, and isOwnMission should be true for "true" and false for 1.